The Robolectric suite for the document scanner app covers little beyond a single gallery-to-crop test. That test leans on a screenshot debugging aid and checks almost nothing. We want tests for the crop, filter, document-saving and home-screen flows that assert real outcomes: saved PDFs, listed documents and warped images. Regressions in these core flows would then be caught automatically.

The shared test base builds app folders by looking up the app name string inline in appFolder. It also carries a static save helper that renders an activity's decor view to a PNG under target/screens. That helper is a debugging aid only the old capture test called, and it asserts nothing. The new tests for documents and the home screen keep needing two things. One is the app name, because document folders, default PDF names and thumbnail files are all built from it plus a number. The other is the app's shared preferences, which probably hold the document count under "count". Repeating the string lookup and the getSharedPreferences("Prefs", MODE_PRIVATE) call in every test class would spread magic strings around. So I'll add appName() and prefs() to the base class and have appFolder use appName().

Once the capture test asserts on pixels and points instead of dumping screenshots, save has no callers left, so I'll remove it rather than keep dead debugging code. Its Bitmap, Canvas and FileOutputStream imports may still be used by writeImage. I need to check that before pruning any of them. The preferences name "Prefs" has to match what the app itself reads, or tests seeding "count" will silently have no effect. That is worth confirming against the activities. The subclasses should pin down concrete results: a PDF's page count, home list contents, and the corner positions after a crop.